The version checks in EnumeratedTypeItemBuilder's externalization readers compare against bare long literals for the current and old format UIDs. Nobody can tell which number means which format, and the values can drift from the class's declared version. The checks should refer to the format by name.

Today readVersion compares the incoming version against -7191636815054910737L and sends a match to readVersion_7191636815054910737L. Anything else goes to readOldVersion, which compares against -4846386232048046344L to read enumeratedTypeClassName from the old layout. These magic numbers say nothing about their role. If the class's current version ever changes, the readers could quietly stop recognizing it. I'll compare against named constants instead: EXTERNALIZATION_VERSION_UID for the current format and OLD_FORMAT_VERSION_UID for the old one. The same cleanup is going through the other builders and reference classes, so they should all read the same way.

The constant values have to equal the literals exactly, minus signs included. Otherwise streams already persisted will fall into the wrong branch. That means I need to check that both constants exist and hold these values before swapping them in. Control flow, and the method readVersion_7191636815054910737L it dispatches to, stay as they are. A test should round-trip a stream tagged with each of the two UIDs and confirm that the right reader is chosen and enumeratedTypeClassName is restored.